Paging for comments on an answer hardcodes 10 in places instead of using the screen's page size. The start offset and the "no more data" check can drift from the real page size if it ever changes, causing skipped or repeated comments and wrong end-of-list toasts. These values should all follow the one page size.

In AnswerDetailActivity, getCommentList already sends "count" as PAGE_SIZE. But "start" is computed as mPage * 10. In onBGARefreshLayoutBeginLoadingMore, the test for another page is mTotal > (mPage + 1) * 10, and the no-data toast is gated on mTotal > 10. Today PAGE_SIZE is probably 10, so nothing misbehaves. Still, the literal and the constant are independent. If PAGE_SIZE changed, offsets would skip or overlap items and the load-more check would stop early or keep going.

The fix is to replace each literal 10 in these three spots with PAGE_SIZE, matching how the other list screens are being aligned. I'm keeping the 0-based offset here rather than the 1-based form FindFirendActivity uses, since that depends on the endpoint. Cache keys include start, so they stay consistent.

A test should check that page n requests start n*PAGE_SIZE with count PAGE_SIZE. It should also check that load-more stops once (mPage+1)*PAGE_SIZE reaches mTotal, and that the toast appears only when mTotal exceeds PAGE_SIZE.